TrivialTest picks its chromosome class in a roundabout way. It caches a Class in a static field and gets BooleanChromosome's class from the component type of an empty array. This hides what the test does and relies on a raw Class. The test should say plainly which chromosome type it uses.

Today main reads a static raw Class field, booleanChromosomeClass. On the first run it builds a zero-length BooleanChromosome array, takes its component type, stores that in the field, and passes it to Population.generateRandom with 30, 20, 1. The value is exactly BooleanChromosome.class, as the comment admits. The caching and the array detour add nothing, and passing a raw Class into a generic method probably means an unchecked conversion into Population<BooleanChromosome>. The class literal gives the compiler a properly typed Class<BooleanChromosome>.

I'll drop the static field and the null-check block and pass BooleanChromosome.class directly. The arguments 30, 20, 1 and the policy setup stay as they are. The same pattern appears in ViewDomain, TSPDomain and the bounded and positive integer chromosomes, where the exact class checks can become class-literal comparisons, so I'll clean those up together. A test only needs to confirm that the generated population still holds BooleanChromosome instances of the requested size.